When a head or director saves a general reimbursement claim for an external person (someone with no employee record, whose name is typed in), the save fails instead of storing the claim. Such claims should save without a person attached and be found again by search, showing the claimed person's name and line.

In the submit handling, two checks decide whether a director is acting on their own claim. The first chooses whether the claim moves straight to approval. The second chooses whether a director's own claim goes to the default approver. Both call claim.getPersonSK().compareTo(claim.getLoggedinPersonSK()). An external claim carries no person, so getPersonSK() is null there and the compareTo call throws before any routing happens. I will flip the comparison to claim.getLoggedinPersonSK().equals(claim.getPersonSK()). The logged-in person should always be present in a session, and a null personSK then simply counts as "not the director's own claim". That sends an external claim down the director-for-someone-else path in both checks, which matches the intent. Guarding with an explicit null check would work too, but equals is shorter and keeps the two checks alike.

One thing I still need to confirm is the key type. If it is BigDecimal, equals also compares scale where compareTo did not, so I should check that both keys are built the same way. The test should save an external claim while the user holds a head role, then search for it. It should check that the claimed person's name, purpose and amount come back.